The order list screen, like several sibling screens, calls the list item-click binding and the event bus through short, unclear names such as `h.b`, `a_2.b()` and `c_2.a().d`. That makes the code hard to read and maintain. It should use the libraries' normal, readable public API. Tapping an order, throttling double taps, and the back button's result must all behave exactly as they do now.

Right now OrderList subscribes to `com.jakewharton.rxbinding.b.h.b(listView)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and hands events to `OrderListEventAction`. `onItemClicked` takes an `a_2` event and reads the row position via `event.b()` to fetch the order number from the adapter. The backreturn case posts `ResultHolder(30001)` through `de.a.a.c_2.a().d` and then finishes. These names are unclear, so nobody can tell at a glance that this is an item-click stream, a position accessor, and an event-bus post.

I'll switch to `RxAdapterView.itemClickEvents`, `AdapterViewItemClickEvent.position()` and `EventBus.getDefault().post`. I'll keep the fully qualified style the file already uses rather than adding imports or a wrapper, so the change stays mechanical and behaviour is untouched. `OrderListEventAction` probably references the old event type and still needs a look. KnowledgeListFragment, CollectListFragment, HomeFragment and ProductAdapter need the same renaming, plus the related pull-to-refresh, pager adapter and swipe-manager calls.

A test should pin down three things. Tapping a row opens OrderDetailActivity with the `order_id` for that position. Two taps within 500 ms open only one screen. Backreturn posts code 30001 before finishing.